Some click handlers in the navigation status layout are hard to read. Their parameters are named `arg0`, and in the GPS check dialog a local variable is named `intent2`. I'd like these names to say what they hold, to match the usual Android style, and to make the GPS help fallback easier to follow. Nothing about what the handlers do should change.

Two anonymous View.OnClickListener implementations in this class, one on mGuideInfoLandscapeView and one on checkGpsTxt, declare onClick(View arg0). Neither body uses the parameter, so renaming it to the conventional `v` has no effect on behaviour. It does make these handlers look like other listeners written by hand. In the checkGpsTxt handler, the branch where getLaunchIntentForPackage for the GPS test app gives nothing back builds a second intent to view a help page. That intent is called `intent2`, which sits next to `intent` and tells a reader nothing. I'll rename it `helpIntent`, which says what it is for.

I am only renaming here and not restructuring the branch, for example by reusing `intent`. Reusing it would mix the launch intent and the fallback intent, and would make the null check harder to read. The new names must not shadow anything in scope. `v` and `helpIntent` are both new inside their anonymous classes' bodies, so that should be fine, though a quick compile will confirm it. No other files need changes. A test would only need to confirm that both clicks still dismiss or progress as before and that the fallback still opens the help URL and calls exit.